The widget API channel no longer matches the sandbox and plugin-environment libraries that the new mini-app widget module builds against. It sets up each widget's extra environment and its sync-call error result through calls that those libraries no longer offer, so the widget can't come up. It should hand plug-in APIs the widget's id, version and user temp, data and cache paths, and keep returning an internal-error result when a sync call has no context.

When a widget's context is created, WidgetApiChannel reads temp, data and cache paths from GZLSandboxMiniApp and copies them, with the mini-app id and version, into a TUNIExtraEnvImpl through setMiniProgramId, setVersionCode, setTempPath, setDataPath and setCachePath. When callSync finds no context, it builds its answer with TUNIResultUtil.error. These calls probably don't line up with the library versions the widget module now depends on. I'll use the names those libraries expose instead of adding local adapters. The temp path comes from getUserTempPath, which is probably the per-user temp directory that APIs are meant to see. The data path goes into setStoragePath, the cache path into setCacheDir, and setTempPath stays as it is. The id and version go through methods named s and t. Those names are unclear, so before relying on them I need to confirm in the SDK that they really take the mini-program id and the version code. The null-context sync path keeps TUNIPluginError.INTERNAL_ERROR and is built through buildPluginError.

The data and cache paths are still read with getDataPath and getCachePath, so only the temp-path source changes. A test should pin down that routing a stored app's widget shows the widget dialog and that its web view loads the page of the stored version. It would also be worth checking that the extra env carries the expected id, version and paths, and that callSync without a context returns the internal-error JSON.